When a cart holds several lines of the same variant, stock sync sets that variant's new stock from each line's own current stock. Every line overwrites the one before, so only the last line's quantity is deducted. All quantities for the variant should be subtracted.

At present, for each cart line, StockSyncActivity writes itemMod.stocks[vItem.id] as the rounded result of cartItem.currentStock minus the rounded cartItem.qty. Every line of the same variant probably carries the same currentStock snapshot. So the second line recomputes from that snapshot and replaces the first line's result. Two lines of 2 and 3 against 10 leave 7 instead of 5. The fix is to read the value already stored for vItem.id, if there is one, and subtract from it. When there is no stored value, fall back to cartItem.currentStock. The stored value may be an Integer or a Double, so I convert it through toString and toDouble before doing the arithmetic. Per-line rounding of qty stays the same.

I leave the createStockActivity call alone. It still receives cartItem.currentStock, so the activity records for later lines probably still show the original "before" value. That needs a look separately. A test should use two lines of one variant and check that the final stock equals the starting stock minus both rounded quantities. It should also check that a single line gives the same result as before.